The replacement server's seed data gives the city and locality pickers British places: London, Leeds, Camden and so on. The seeded doctor account practises in Bengaluru, Indiranagar. The pickers should list the same Indian cities and localities that the account uses, so every selection test agrees on one set of seeded places.

The selection screen tests currently open the city picker with a Bristol preselection and expect Bristol, Leeds, London and Manchester, picking Leeds with id 4. They open the locality picker for city "1" and expect Camden, Hackney and Islington, picking Islington with id 12. That matches a UK seed. The seeded doctor, though, is in Bengaluru and Indiranagar. The practice address test and the Ray city test now rely on the server's Bengaluru being present rather than adding their own. Keeping a separate UK set for this one test would make the "first country's cities" inconsistent with what the other tests see, so I move these expectations onto the shared Indian seed instead.

The city picker should now list Bengaluru, Mumbai and Pune, sorted by name. I open it with a Mumbai preselection (5L, which still needs a check against the seed) and pick Bengaluru, which must come back with id 11. The locality picker is opened with city_id "11". It should list the published localities Indiranagar, Jayanagar, Koramangala and Whitefield, and picking Indiranagar must give id 101. These ids and orders have to match the server's seed exactly, so I'll confirm them there before relying on them.